The stat pager adapter still extends a base class with an unclear short name and overrides one-letter methods (a, b), so it is hard to read and easy to break. It should use the standard AndroidX FragmentStatePagerAdapter and FragmentManager API with readable method names, behaving exactly as before: one page per stat, labelled by the stat's label.

Today StatPagerAdapter extends `o` and takes a `b.k.a.h_2`. It overrides `a()` for the count, `a(Object)` returning -2, `a(int)` for the title, and `b(int)` for the item. Because the names carry no meaning, overloads like `a()` and `a(Object)` are easy to confuse, and callers such as SkiPassStatActivity and the tests must use `f()`, `a()` and `c()`. I am moving the adapter onto FragmentStatePagerAdapter with getCount, getItemPosition, getPageTitle and getItem. I keep the state-saving adapter rather than FragmentPagerAdapter. The stat list is replaced and refreshed in place, and returning -2 (POSITION_NONE) from getItemPosition makes the pager rebuild pages after notifyDataSetChanged, so I keep that value. The stats list is still held without a copy.

Other code has to move with this. SkiPassStatActivity should pass getSupportFragmentManager() and call notifyDataSetChanged(). SkiPassPagerAdapter and ForecastPagerAdapter get the same treatment, and the tests should call getCount(). A test should confirm that the page count follows the list after a refresh. In the overall view that means one page, with the tab strip hidden.